The settings class exposes the same values under many duplicate names, such as several "is paid" flags and several language fields. These are kept in step by a separate refresh after each load, and each caller picks a different one. This makes it hard to tell which value is authoritative. The duplicates should go, and every caller, including the card studio screen, should read the one canonical setting.

Today the card studio reads `PrayerSettings.isProUser` in two places: once to decide whether to offer a reward video and once in `isProUnlocked`. That field is one of a block of aliases, along with the duplicate editor and preferences handles. `syncAliases` fills them at the end of `loadSettings` and `getInstance` fills the handles. The pro aliases are copies of a value `syncAliases` builds from `purchased` together with the payment fields. Other callers read `adFree`, `adsDisabled` or `isPaidCustomer` for the same concept. I'm deleting the alias block and the wrapper methods outright rather than keeping them deprecated, so every reference across the project has to move in the same step or it won't compile. Here I point both checks at `PrayerSettings.purchased`, the same choice made in the other screens, and fix the comment about what must load first.

Two edge cases need a look. The alias folded more than `purchased` into its value, so I want to confirm `purchased` alone covers the same users before relying on it. `syncAliases` also treated `purchased` as possibly null. Both reads sit inside try/catch that falls back to "no video" and "locked". A test should pin that a purchased user gets no video offer and `isProUnlocked` returns true, and that a non-purchaser without an active "cards_bg" unlock stays locked.